The home screen's ads and data binding misbehave when the view is recreated, for example after returning from the back stack. A new ad adapter replaces the old one without releasing it. Bound LiveData is tied to the fragment instead of to its view. The SDK callback can crash if the fragment has already left its activity. Each view instance should clean up correctly and never crash.

In HomeFragment's onCreateView the binding's lifecycleOwner is the fragment itself. When the fragment sits on the back stack, its view is destroyed but the fragment stays alive. The old binding therefore keeps observing LiveData, and a new view adds more observers. Using viewLifecycleOwner ties the observation to each view. Each onCreateView also builds a new mopubRecyclerAdapter and overwrites the adapter field. Only onDestroy calls destroy, so every earlier adapter leaks. I could release it in onDestroyView, but the existing comment explains that the adapter is held by the fragment. I'll keep onDestroy as the final release, destroy the previous adapter just before assigning the new one, and update the comment to match.

The SdkInitializationListener runs asynchronously and calls requireActivity(). That throws if the fragment has detached by then. Returning early when activity is null avoids the crash. The sibling fragments (NewsFragment, PodcastGenreFragment, PodcastShowFragment, SearchFragment) need the same three fixes. A test should recreate the view and check that the first adapter's destroy runs exactly once. It should also fire the init callback after the fragment detaches and expect no exception.